The bills list's display mode, either every bill or only the special dates (bills with an amount change or a discount end), is compared against constants that live on ToggleCallbacks. That callback holder is the wrong home for them. The mode should be its own clearly named type in the bills package, shared by the view model, the observer, the options sheet and the layout bindings.

Right now BillsOptionsSheet checks whether the view model's billsMode equals ToggleCallbacks.SPECIAL_DATES. If it does, the third card becomes "show all bills" (kind 0) with the matching icon; otherwise it filters to this bill's item (kind 1). OptionsClickListener sets the mode from the same ToggleCallbacks constant, and BillsViewModelObserver compares billMode against ToggleCallbacks.STANDARD. Keeping the mode values on a callbacks holder is confusing, and a binding layout already imports a ViewState from a different package. I'm adding an enum ViewState in app.bills with STANDARD and SPECIAL_DATES, and BillsViewModel defaults billsMode to ViewState.STANDARD.

The check in this sheet just needs to reference ViewState. Because the mode now lives only in the new type, every site that reads or writes it has to move at the same time. Otherwise the sheet, the listener and the observer would use values of a different type from billsMode, and the code would not compile. The layout binding import must move to app.bills.ViewState. Any remaining ToggleCallbacks.STANDARD or SPECIAL_DATES references still need a search. A test should pin down that after the filter action sets SPECIAL_DATES, reopening the sheet wires kind 0 and the show-all icon, and that STANDARD wires kind 1.